The Track model's member names no longer say what they hold, and every reader has to guess. The "type" field actually holds a numeric type id. "Paths" are really the GPX track segments. The check used to decide whether an imported track is kept only means "has at least one point". Extensions attach to segments and tracks under a different name than on waypoints. The database id, file path, visibility and start/end point accessors are just as vague. We want these members renamed to say what they mean, consistently across the importer and all callers, with behaviour unchanged.

The GPX importer is one of the heaviest users of the Track API, so it shows the naming problem clearly. A TYPE element inside a trk is parsed as an integer into `currentTrack.type`, and a text type goes through `TrackTypes.getIdByName`. Either way the field holds an id, not a type object. A new track, and each later trkseg, calls `currentTrack.addPath()`, and the result is treated as a segment everywhere: `currentSegment`, its points, its `lineColor`. A color extension loops over `getPaths()` to recolor the segments already built. When an extension element closes, a waypoint gets it through `addOverlay`, but a segment or track gets it through `addExtension`, which is the same idea under two names. At the end of a route or track, `hasData()` decides whether it is added and given its `pendingSegments` slope data.

I am going to rename the Track and TrackPath members rather than wrap them in aliases. Keeping the old names as deprecated forwards would leave two ways to say the same thing, and the point is a single vocabulary. The new names are `typeId`, `getSegments`/`setSegments`, `startNewSegment`, `hasAnyPoint` and `addOverlay` on segments and tracks, which matches waypoints. Elsewhere, `id` becomes `dbId`, `getFilePath`/`setFilePath` becomes `getSourcePath`/`setSourcePath`, `isVisible` becomes `isEnabled`, and `getStartPoint`/`getEndPoint` becomes `getFirstPoint`/`getLastPoint`. Each name now describes what it holds, not what it was first used for.

Nothing in the importer's logic should move. Both the route and the track end handlers still keep only tracks that have a point, still hand over `pendingSegments` and then null it. Later segments still take the current `color`, which an extension or DisplayColor may already have changed. A non-numeric TYPE is still swallowed by the empty catch. Because this is a rename, the compiler will find every caller. That includes ActivitySicami's upload flow, the TweakRoutesDialog tree, ElevationTools and probably more readers of these members, such as writers, database ops and map layers, which still need a look. I must also fix comments, like the ElevationTools note that wrongly said elevations live in the bearing field.

A test should import a GPX with one track of two trksegs and a color extension between them. It should check that both segments get the color, that a numeric TYPE lands in `typeId`, and that an empty trk or rte is dropped while a track with points keeps its slope segments.